The close button on the money dialog in the wallet module is wired through a click listener from the home module with its own action code. The other wallet dialogs close through a shared base listener. The money dialog's close button should use that same shared behaviour, so that every dialog closes the same way.

Right now MoneyDialogInitializer sets imgClose to DialogClickListener(u, 1), which it imports from the home module. The btnGet button goes to RewardClickListener, and its comment says that button is the only way to the ad and the credit. The sign, tip, sign2 and buy-VIP dialogs are moving their close buttons to ViewActionClickListener(dialog, 3) from module.base. That leaves the money dialog as the one with its own close path and a dependency on home. I want it to use ViewActionClickListener(u, 3) like the others.

I'm not repeating DialogClickListener's code 1 because the other dialogs have settled on action 3 for closing. I should check that code 3 in ViewActionClickListener really dismisses the dialog it's given. I'm leaving the reward wiring alone.

After the swap I'll look for any remaining users of DialogClickListener in the home module before deciding whether it can go. A test should check two things. Tapping close dismisses the dialog and grants no credit. Tapping btnGet still triggers the reward path.